Several Robolectric test classes each carry their own copy of the same loop: open an overflow or row popup menu, find the item whose title matches, and fire its click listener. The copies drift slightly. Some throw when no item matches, and some pass null or assert differently. Tests should share one way to pick a popup menu item by title, so every test behaves the same and there is less duplicated test code.

In ContactsConnectTest there is a static overflow(PublicProfileActivity, String) helper. It clicks iv_overflow, takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items comparing each title string, and invokes the shadow's OnMenuItemClickListener. If no item matches, it throws an AssertionError. ContactsNetworksTest has a near-identical overflow for NetworkMemberListActivity. ContactsAddTest's vaultMenu, HubMediaTest and CommunitiesMembersTest inline the same loop. The CommunitiesMembersTest copies don't fail when nothing matches and would hand a null item to the listener.

I'll put two protected static helpers in AppTestBase. The first is pickInPopup(title), which selects from the latest popup and throws "no menu item" on a miss; it covers popups opened from row views such as iv_delete_member. The second is overflow(Activity, title), which clicks iv_overflow and then delegates. Taking Activity rather than a specific screen lets one method serve the profile, member-list and Vault screens. Tests still call overflow(profile, title) as before, so here I only delete the local helper and its now-unused MenuItem, PopupMenu and ShadowPopupMenu imports; the shadowOf import stays because other code here probably still uses it. Existing tests must still pass, and a missing title should now fail loudly in every caller.